PageSearchFragmentTest forces Robolectric to use a plain android.app.Application instead of the app's own Application class. The search-tab test should run under the app's real application, as the app does, so its results mean something.

PageSearchFragmentTest is annotated with @Config(application = Application.class), so Robolectric boots a bare framework Application for this test. Anything the app's real Application sets up at startup is therefore probably missing while the search landing renders trending tags and categories and a tag opens its posts. The override likely existed to sidestep startup work that once failed under Robolectric. If that work now runs cleanly in tests, the override hides real behaviour and has no purpose left.

The simplest fix is to drop the annotation and let Robolectric use the application declared in the manifest. That also leaves the Application and Config imports unused, so they go too. I am not adding a custom test application, because that would be another way for the test to drift from real startup. The test itself stays as it is. It still needs to pass with the real application's initialization, which I should confirm by running it.